The number list row in NumberListAdapter.convert refers to its views by raw integer resource ids, such as 2131363439 and 2131362478, instead of named R.id entries. Those literals are unreadable. They also break silently whenever resource ids are reassigned, which leaves the number, flag, geo and type fields bound to the wrong views. The row should refer to its views by name, so it stays correct across builds.

Right now convert normalises the item to E.164, then writes the international form, the flag bitmap, and either the geo/carrier string with type or the country name with the derived type label. Every target view is a hard-coded integer. Those integers are valid only for one particular generated R class. Any change to resources can shift them, and then setText or setImageBitmap would hit a different view or none at all, with no compile error. The fix is to swap each literal for its named id: tv_number, iv_number_flag, tv_number_geo and tv_number_type. The branch logic, the null and empty checks on geo and carrier, and the fallback path all stay as they are. The same cleanup is going on in SearchContactAdapter and in the FragmentCallLogs and FragmentContacts view bindings, so this adapter should follow the same pattern rather than keep its own constant table.

I still need to check that these names exist in the row layout the adapter inflates, and that R resolves in this file, importing it if not. The binding file needed an explicit import, so this one might too. A test should inflate the row and bind a number with complete geo data and a number without it. Both branches must fill the same geo and type TextViews, and the flag must go to the ImageView.